The measured-detail image list adapter is hard to read. Every override carries a trailing comment naming its superclass, binding results are cast to types the compiler already knows, the photo URL is assembled through a step-by-step StringBuilder, a timestamp is boxed by hand, and onBindViewHolder calls getItem(position) and throws the result away. I want this adapter, and the screens around it, to read like ordinary maintained code without changing what they do. The thumbnail list, the click that opens the full-size photo and its URL, and the Glide loading options should all behave exactly as they do now.

Right now the adapter binds each holder with an explicit cast to CellActualMeasuredDetailImageListItemBinding. It builds the detail-screen URL by appending baseUrl and then the item's imgFullPath to a StringBuilder, casting the element of mItems to GetInfoImgActualMeasuredOutputData.FileList along the way. It wraps System.currentTimeMillis() in Long.valueOf before handing it to ObjectKey. Each @Override is followed by a comment naming the class it comes from. None of this changes behaviour. It only makes a small class look far busier than it is and hides the comments that actually explain something, such as the note about position-based IDs and the one about URL concatenation.

I plan to strip the noise and keep the same semantics. DataBindingUtil.bind is generic over the binding type, so the assignment infers it and the cast can go. The FileList cast only helps if mItems is already declared with that element type. The bind path uses getItem(position).imgFullPath without a cast, which suggests it is, but I want to confirm the field's declaration before dropping it. Plain string concatenation compiles to the same appending, and a null imgFullPath still becomes the text "null" either way, so the intent extra's value is unchanged. Passing the long straight to ObjectKey autoboxes to the same Long, so Glide's signature behaves as before. The @Override comments simply go.

The bare getItem(position) call at the top of onBindViewHolder needs a bit more care. Its result is unused, so removing it is only neutral if getItem is a plain lookup. If it ever throws for a bad position, that would now surface a few lines later, at the second getItem call in the Glide load, which is the same failure. I'll still check getItem's body to be sure it has no side effects. I'm deliberately not touching the caching setup here: the time-based signature, DiskCacheStrategy.NONE, or the click listener's NO_POSITION guard. Changing any of those would alter behaviour, and this task is readability only.

The same cleanup belongs in the neighbouring files so the feature reads consistently. ActualMeasuredDetailImageDetailActivity gets the same ObjectKey, cast and comment tidy-up. ActualMeasuredActivity and ActualMeasuredDetailActivity replace their StringBuilder version and user-ID labels with concatenation and drop the cast on RetrofitClient.createBaseApi(). For the casts it would be worth a look that createBaseApi's declared return type allows this. ActualMeasuredInputImageListAdapter should use ActualMeasuredDetailImageDetailActivity.KEY_PHOTO_URL instead of the literal "photo_url", because the two adapters feed the same activity. Its unused local item in onBindViewHolder goes too.

A test should pin what must not move. Clicking a thumbnail at a valid adapter position should start ActualMeasuredDetailImageDetailActivity with KEY_PHOTO_URL equal to baseUrl followed directly by that item's imgFullPath, with no separator added. A click when the holder reports NO_POSITION should start nothing. getItemId should still return the position, getItemCount should equal the list size, and the labels in the two activities should still read "Version : " and "User ID : " followed by their values.